The view-model factory map currently extends a generic module base and exposes its map as viewModelClassMap. Hilt's view-model factory machinery instead looks for an entry point that supplies the map under its own expected method, so the map is probably never found. The class should plug into that entry point so Hilt can create feed view models.

ViewModelFactoryMap builds an ImmutableMap keyed by fully qualified view model class names and returns it from viewModelClassMap, an override of a method on ModuleBase. Hilt's HiltViewModelFactory expects the map through its ViewModelFactoriesEntryPoint, and ModuleBase probably does not implement that interface. So the map exists but nothing on the Hilt side can reach it. FeedModelBase already implements ViewModelFactoriesEntryPoint and GeneratedComponent. It also needs to be a ViewModelComponent, so I am adding that to it alongside this class's change.

I could make ModuleBase implement the entry point instead, but that would drag Hilt types into every other subclass. Switching the superclass here limits the change to the feed models. The override then has to be renamed to getHiltViewModelMap to match what the entry point declares. Any callers of viewModelClassMap still need a look, because the old name disappears. The string-key caveat stays: a renamed class compiles but misses its entry. A test should check that getHiltViewModelMap returns a map with each view model's name mapped to a working provider, and that reassigning a public field changes only maps built afterwards.